ComposeViewState, like many other places in the UI code, builds its content with the project's own ComposableLambda3 wrapper and not the Compose runtime's composable lambda type. It should use the runtime's type, so that content passed around the project matches what the Compose runtime expects and uses consistently.

Right now ComposeViewState creates its ComposeView content as a ComposableLambda3, passing the key -165250464, the ComposeLambda22 body and true. Other classes store and pass that same local type: BindingSlot.pending, ContentStateHolder.content, and the content fields of LambdaInvoke and ComposeLambda4. Several recomposition lambdas also call AppUiKt.spreadBits where the runtime has RecomposeScopeImplKt.updateChangedFlags. I am replacing the local wrapper with androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping ComposableLambda3 and converting at the edges would be the other route, but that spreads conversions across the project. Note that the constructor takes its arguments in a different order: key, then the tracked flag, then the block. Each call site has to be reordered, not only renamed.

This type is used in many places, so every field, parameter and cast has to move together. One example is the cast in ContentLambda29's default branch, which would otherwise throw ClassCastException. Other call sites probably still need a look as well. A test should check that the view's content composes and that it recomposes when stateHolder changes from its initial 0.